On the VIP screen the user's avatar stays blank while it loads, and the gender-matched default only appears after a failure. The avatar should show the gender default from the start and be disk-cached like the other avatar screens, with no blank gap.

In `TimoVipActivity` the avatar request sets the gender default through `setErrorResId`, so nothing shows until the load fails. It also passes 3 to `setMaxHeight`. A height limit of 3 makes no sense for an avatar; the value is clearly meant as a disk cache mode. The same pattern appears in the other avatar call sites, such as `MeFragment`, `LikeTabFragment` and `VideoChatMsgAdapter`, and they are being moved together. I am switching to `setPlaceholderResId` with the same `AppConfig.Companion.defaultAvatarRes(gender)` value, and to `setDiskCacheMode(3)`. Center-crop and the source URL stay as they are.

The comment above the call talks about failed loads. It probably still holds if the loader falls back to the placeholder on error, but I need to check how `ImageLoader2` treats a request with no error resource. A test should check that the gender default is in the view before the load finishes and after a failed URL, and that disk cache mode 3 reaches the request.